The in-service ride screen misbehaves in several ways. It crashes when a driving-route search fails or returns no paths. The final camera framing of the two trip endpoints can be wrong depending on where they sit relative to each other. The trip timer keeps running after the screen is closed. Destination names with spaces or symbols break the Baidu, AMap and Tencent navigation links. The Google navigation link carries a stray Sydney, Australia suffix. The screen should survive a failed route search, always frame both endpoints, stop its timer on exit, and send correct destinations to every navigation app.

Right now `onDriveRouteSearched` assumes the search succeeded. It takes `result.getPaths().get(0)` without looking at `errorCode`. The comment above it even says result "must hold at least one path whatever errorCode says". That assumption doesn't hold. A network failure or an unroutable pair of points can deliver a non-success code, a null result or an empty path list. Each of those throws inside the map callback and takes the activity down. I'll return early unless `errorCode` equals `AMapException.CODE_AMAP_SUCCESS`, `result` is non-null, and `getPaths()` is non-null and non-empty. Then I'll reword the comment to say a failed or empty search draws nothing. Drawing nothing is the right fallback here. There's no path to show, and the user still has the markers and the navigation buttons.

After `zoomToSpan`, the camera is reframed on `latLonPoint1` and `latLonPoint2` using `new LatLngBounds(a, b)` with 50 px padding. That constructor treats its arguments as southwest and northeast corners. The two trip points arrive in whatever order the trip has, so the bounds are probably inverted or degenerate whenever the second point isn't north-east of the first. I'll use `LatLngBounds.Builder` and include both points instead. The builder works out the real extent regardless of order. I'm keeping the 50 px padding and the existing order of `zoomToSpan` followed by the animation. I could swap the points by comparing coordinates myself, but the builder already does exactly that and reads more clearly.

`onDestroy` tears down `mapView` but leaves `mTimeCounterRunnable` scheduled on `mLunHandler`. The runnable is probably a self-reposting ticker. If so, it keeps firing after the activity is gone, updates dead views and holds the activity in memory. Calling `mLunHandler.removeCallbacks(mTimeCounterRunnable)` in `onDestroy` stops it. I still need to check whether anything else posts to that handler. If it does, the other runnables need the same treatment.

The navigation buttons build URI strings by concatenating the raw `address`. A Chinese place name or any name containing `&`, `#`, `?` or spaces breaks the query. The Baidu link is the most fragile because it is parsed through `Intent.getIntent` and ends in a `#Intent;...;end` fragment. I'll wrap `address` in `Uri.encode` for the Baidu `destination`, the AMap `dname` and the Tencent `to` parameters. The coordinates `wei` and `jing` are numeric and stay unencoded. The Baidu string still carries two `destination` parameters. I'm leaving that alone for now, since the latlng form already pins the location.

The Google button appends ", + Sydney +Australia" to the coordinates. That looks like a leftover sample string, and it makes the query ambiguous. I'll reduce the URI to `google.navigation:q=` followed by latitude and longitude. The package restriction and the missing exception handling on that button stay as they are.

Tests should cover several cases. Call `onDriveRouteSearched` with a non-success code, with a null result and with an empty path list, and confirm nothing throws and no overlay is added. Feed endpoints in each relative arrangement and confirm the bounds contain both points. Build each navigation URI with an address holding `&`, `#` and spaces, and confirm the parsed parameter round-trips to the original text. Confirm the Google URI contains only the coordinates. Finally, confirm no timer tick runs after `onDestroy`.